Several collection-building paths in this dispatcher still build their results with the opaque collection types `arnu`, `arnm` and `arov`, and return the empty-map constant `arsf.b`. They call terse methods such as `g`, `c`, `j` and `h`. It is hard to tell whether a branch yields a map, a list or a set, and whether order or uniqueness holds. I want these branches, and the code that consumes their results, to build and return the standard immutable map, list and set types, using their named builder methods. The results should keep their current contents and ordering, so the code reads plainly and fits with callers that already expect those types.

Today three branches of `DispatchCallable` build collections with unclear builder types. Case 4 fills an `arnu` with one `EmbeddedFileGroup` per `DataFileGroup`, keyed by the group's `c` string, and finishes it with `c()`. If anything throws inside the try, it logs a fixed client error event and returns `arsf.b`, which is probably an empty map. Case 17 walks a list of futures and appends each resolved Iterable into an `arnm`, then finishes it with `g()`. Before that it reads `arnr.dInt` into an unused local. Case 19 collects `AccountId`s into an `arov`. If the data store read fails with an IOException, it reports through `f(ex2)` and returns the empty builder's result.

I will move each branch to the matching standard immutable type. Case 4 gets an `ImmutableMap.Builder` with `put`, and returns `ImmutableMap.of()` on failure. Case 17 gets an `ImmutableList.Builder` with `addAll` and drops the dead `dInt` read. Case 19 gets an `ImmutableSet.Builder` with `add`. I could keep the existing builders and only rename locals or add comments, but that leaves the return types opaque to callers. Several neighbouring classes are moving to the same standard types at once. `PairCombiner`, `ControlsFunction`, `DispatchFunction4` and the fields of `CreationModesSwitcherController` all now expect them, so the types have to line up across files.

I need to get the edge cases right. I am finishing the map with `buildOrThrow`, which rejects duplicate keys. I am not certain `arnu.c()` did the same, so I will check before relying on it. If two groups share a `c` string, the exception now rises inside the try, so that case logs the error event and returns the empty map rather than a partial one. That is consistent with how the branch already handles any other failure, but it is a behaviour worth confirming. In case 17, the order of the futures in the list and the order within each Iterable must both be kept. The existing comment says the result keeps that order. In case 19 the set drops duplicate account ids and keeps first-seen order. The IOException path must still return an empty set after reporting.

The imports for `ImmutableMap` and `ImmutableSet` go in at the top of the file. `ImmutableList` is referenced fully qualified, probably to avoid a clash with another name in this file, so I will check that before importing it. Whoever reads these results, such as the consumers of the embedded file group map and the account id set, probably needs a look. Any that cast to the old types would break.

Tests should pin down several things. Case 4 should return a map keyed by each group's `c` string in insertion order, and the empty map plus one logged event on failure. Case 17 should concatenate in list order. Case 19 should produce an empty set on an IOException and a set of the stored ids otherwise.